The marriage-invite list can leave its pull-to-refresh or load-more spinner stuck. This happens when there is no network, when the server returns an error or an empty list, or when the request fails. A failed load-more also skips a page on the next try. A plain reload can start on whatever page was last used. A response that arrives after the view is gone can crash. Sending an invite while offline shows "网络错误" but sends the request anyway. Every pull should end cleanly, paging should stay consistent, and an offline invite should not be sent.

Right now both pull handlers show "网络错误" when there is no network and then return. They never tell the PullToRefreshLayout that the refresh or load-more has ended, so the header or footer keeps spinning. In the list request method, only the success branch with a non-null list does anything with the pull state. The null-list branch, the non-200 branch and onError just show the empty layout or a toast. In those cases the layout is never finished, and pageNo stays at whatever the load-more handler probably bumped it to. The next attempt then asks for the page after the one that failed.

The callback also reads isRefreshing and isLoadingMore when the response arrives, not when the request starts. If the user pulls again while a request is in flight, the flags can change underneath it. The append-or-replace decision and any cleanup would then follow the wrong gesture. Calls that come from anywhere other than the pull handlers, such as a filter change or the first load, also keep the current pageNo. They can fetch a later page as if it were the first.

My plan is to copy both flags into final locals at the start of the request and clear the fields straight away. The callback then works only with those copies. While I have the copies, I reset pageNo to 1 whenever the request is not a pull. For the failure paths I want one small helper that takes the two copies. If it is a load-more, it steps pageNo back by one and calls loadMoreFinish(1). If it is a refresh, it calls refreshFinish(1). If it is neither, it does nothing. The null-list branch, the non-200 branch and onError all call this helper. Putting the rollback in one place stops the three paths from drifting apart. Doing the cleanup inline would mean repeating the same nested condition three times.

The offline case in the two handlers is simpler. There is no request and no pageNo change to undo, assuming the handlers only increment pageNo in the network branch, which I should confirm. I just call refreshFinish(1) or loadMoreFinish(1) on the layout that was passed in.

For lifecycle, mRefreshLayout is probably cleared when the view is destroyed. So onSuccess returns early if it is null, which also guards the setVisibility calls. onError only calls the helper when the layout still exists, but it still dismisses the dialog and shows the toast. Separately, sendInvite falls through after the offline toast and shows a progress dialog for a request that cannot succeed. It needs to return there.

Tests should cover a load-more that fails through each of the three paths: pageNo must come back to its earlier value and the footer must finish. A refresh that fails must finish the header without changing pageNo. A non-pull reload after several load-mores must request pageNo=1. A second pull during an in-flight request must not change how the first response is applied. A response that arrives after the view is torn down must not throw. An offline pull must end the spinner, and an offline sendInvite must make no request.